GlideOptions does not build against the Glide library we actually ship. It extends a base class and takes parameters whose types (h_2, n_2, l_2, v6.n_2, j_2, g_2) are unclear names that Glide does not provide. As a result, its @Override methods and static factories cannot resolve, and the class cannot sit in the normal build. I want GlideOptions to compile against Glide's public request-options API. Its factories and overrides should keep returning GlideOptions, so callers can keep chaining typed options such as transforms, disk cache strategy, downsampling, signatures and custom options.

Today GlideOptions extends c7.h_2 and declares static factories such as bitmapTransform, diskCacheStrategyOf, downsampleOf, option and signatureOf. It also has a set of overrides, each of which calls super and casts the result back to GlideOptions, so a chain of calls keeps the subclass type. Every transformation, strategy, option and key parameter in those methods is typed with an unclear name: n_2 for transformations, l_2 for the disk cache strategy, v6.n_2 for downsampling, j_2 for an option and g_2 for a signature key. The file already imports com.bumptech.glide.request.BaseRequestOptions, Priority and DecodeFormat from the real library, so it is plainly meant to be a Glide options subclass.

The problem is that the real Glide on the class path has none of these names. The superclass does not resolve, and neither does any @Override, so the file fails as a whole. The fix is to match each unclear type to the Glide type it stands for, judging by the method it feeds. Transform and optionalTransform take Transformation. diskCacheStrategy takes DiskCacheStrategy. downsample takes DownsampleStrategy. set takes Option. signature takes Key. The base class is RequestOptions, which has exactly this set of option methods and is the type an options subclass normally extends. With distinct real names, the fully qualified v6.n_2 goes away as well; it existed only because it clashed with m6.n_2.

I considered moving this class out of the build, the way the merged library callbacks are being split off. That fits code that reaches into a library's internals. GlideOptions touches only public Glide API, though, so it should compile directly. Adding stub classes under the unclear names would also compile, but that shadows Glide's own types and defeats the point. Retyping the parameters is the smallest honest fix.

One thing needs care. RequestOptions inherits these methods from BaseRequestOptions, which declares them with generic parameters, such as a Transformation of Bitmap, an Option of Y, and varargs of Transformation. I am writing raw Transformation and Option here. I still need to confirm that the compiler accepts each raw-typed method as an override, and not as an unrelated overload. That matters most for the generic set method and the @SafeVarargs final varargs transform and transforms. If javac rejects any of them, I will add the type arguments instead. The casts to GlideOptions remain correct because the receiver is always a GlideOptions instance. The lazily filled static caches and the per-call factories keep their behaviour, since only their parameter types change.

Beyond this file, anything that calls these factories or overrides with the old unclear types has to move to the Glide types too. Any other unclear imports in parts of this file I am not touching still need a look. It is also worth checking whether a build source list excludes GlideOptions and should now include it.

A test should first pin down that the class compiles against the shipped Glide version. It should also check that a chain starting from a static factory returns GlideOptions at every step, for example bitmapTransform followed by diskCacheStrategy, downsample and signature. Finally, it should check that option applies the given value, and that the cached factories return the same instance on repeated calls while bitmapTransform returns a new one each time.